The start-to-main-screen test fails depending on which tests ran before it in the same process. Screens that earlier tests left open make the app treat itself as already running, so the expected route to the splash screen is skipped. The test needs to be order-independent.

StartToMainScreenTest waits in a short sleep loop, then builds StartActivity through Robolectric and expects the next intent to target SplashActivity. Activities that earlier tests opened are probably never finished. Because BaseRawActivity tracks a top activity statically, that state survives between tests in the same JVM. When a leftover activity is present, the start logic probably decides the app is already running and does not route to the splash screen. The test then passes or fails depending on run order.

I want to clear that state inside this test, right before building StartActivity. I'll call BaseRawActivity.getTopActivity() repeatedly and finish each activity it returns until it returns null. This assumes that finish() takes an activity off whatever getTopActivity reads. If it doesn't, the loop never ends, and I need to confirm that in BaseRawActivity. A shared teardown in every test would be cleaner, but that touches other files, so I'm keeping this local. The existing assertion on SplashActivity already covers the expected outcome.